When a WMF is played into the page scene, text always comes out in the default colour, whatever SETTEXTCOLOR set. Every string also gets a background box behind it, even when the metafile asked for transparent background mode. Text should take the recorded text colour, and a box should appear only in opaque mode, matching how GDI renders.

When RecordingCanvas turns a text record into a GlyphRun, it passes ColorValue.DEFAULT as the colour. The FontMetrics2 state already tracks the text colour, so the value from SETTEXTCOLOR is simply ignored. The background rectangle is added to canvas.currentGroup ahead of the run on every call. Nothing records SETBKMODE (0x0102), so the canvas has no way to tell transparent mode from opaque. For the colour, I only need to read state.getTextColor(). For the box, the state has to carry the background mode. I'll add it to FontMetrics2 with a default of 2, since GDI defaults to opaque, and copy it along with the other fields. The SETBKMODE record in GraphicsBase sets it from the first word. The box is then added only when the mode is 2. That keeps the existing behaviour for metafiles that never set a mode.

In tests, the recorder-drawn WMF writes transparent mode, so the text box should go away. That leaves two paths instead of three, and the run should carry the colour it was drawn with; I'll switch the recorder to magenta before drawing the text. A second test should flip the SETBKMODE word to 2 and check that a white box sits just before the glyph run.